The deep-link test for Job 43 only checks that a store link opens the store, that an FAQ link opens the FAQ page, and that an unknown store shows a "store not found" message. It does not cover two other failure cases: a link to a reward the user doesn't have, and a store link with no id. Both should show the user a clear message instead of failing silently.

Today `deepLinksOpenTheirTargets` in `MiscJobsTest` signs up and feeds links to the controller through `newIntent`. It checks that valid store and FAQ links open their screens. It also waits for an `AlertDialog` whose message equals `R.string.storeNotFound` after an unknown store link. The reward path and the missing-id path have no test, so a regression there would go unnoticed. I'm extending this test rather than writing a new one, because it already has the signed-up user, the activity controller and the `link(...)` helper.

For the reward case I'll send `$type=reward_detail&$id=999` and wait for `R.string.rewardNotFound`. For `$type=store_detail` with no id I'll wait for `R.string.deeplinkFallback`. I probably shouldn't assume these dialogs put their text in `android.R.id.message`, since the fallback may be a custom layout. So I'll search the latest dialog's decor view with `TestBackend.viewWithText`, which works whatever the layout is. I still need to check that both strings exist and that the app really shows those dialogs. I'll also update the Javadoc to describe the extra cases.